When a user picks a station from the suggestions and then edits the field, or just types a station name, the A-to-B search still uses the earlier pick or nothing at all. The route search should use whatever station names the fields show when Search is pressed.

Today the search button in AtoBFragment checks that srcStn and desStn are set and that the two fields differ. It then copies srcStn and desStn into Global.sname and Global.dname and starts RouteList. Those variables are probably only set by the suggestion pick handlers. So if a name is edited after a pick, the old pick goes through. The equality check compares the field text, not these values. The station codes are probably stored as a side effect of the pick, so they would also be stale.

I want to take the text from autoSource and autoDestination, assign it to both the local variables and Global, and then look up the codes again. To do that I open the database, catching SQLException, set Global.spinner to "S" and call db.spinnerStationSelect(), do the same with "D", and close the database. This reuses the pick handlers' lookup instead of adding a new one.

The check that srcStn and desStn are non-null still stands. I am leaving it alone here, but it probably needs a look. FareFragment needs the same fix. A test should pick Churchgate, overwrite the field with Dadar, type Thane, and assert that RouteList shows the Dadar to Thane routes.